The Realm writes in the puzzle screen are called through unclear short method names (R0, S0) rather than the names Realm documents. This makes it hard to tell which writes are synchronous and which are asynchronous. The calls should use the readable Realm transaction API, with behaviour unchanged, consistent with the other screens being updated the same way.

Today the puzzle fragment writes to Realm in four places. Each accepted swap bumps moveCount and saves the score. A saved file path goes through setFilePath in two spots. Finishing the puzzle calls markStarted with the move count. These calls use R0 and S0 on the realm. From the matching calls in the other fragments, R0 is probably the blocking executeTransaction and S0 probably executeTransactionAsync. I'll map each call to the named method it stands for and won't change which one is used. The score and markStarted writes stay synchronous. Later code may read the stored sheet, so making them async could race. The file-path writes stay async and stay guarded by path.isNotEmpty().

Each block keeps building RealmDao on the realm passed into the lambda. The same renaming is needed in the other quiz, survey, results, payment and category-code files, and in the executeTransactionAwait helper, where Z0, X and p0 become getInstance, getConfiguration and refresh. A test should check that after a swap the stored score equals moveCount, and that an empty path leaves the stored file path untouched.